The new-mail notification always shows the same four buttons (mark read, delete, archive, reply), whatever the user picked in the notification-action settings. The actions chosen for wearables are ignored too, and the user cannot type a quick reply from the notification. After a button's action runs, the notification still lists the handled messages and stays on screen. Buttons should follow the user's phone and wearable choices, quick reply should accept typed text, and handled messages should drop out of the notification, which should close once nothing is left.

Right now addNewMailActions sets the tap to open the message's folder. It then loops over a hard-coded array of four pairs, each a service action name and a localized title. Every button is a broadcast to NotificationActionReceiver with the account, the notification id and a time. Reply gets the message's MessageReference and the rest get use_all_refs. No user preference is read, so the settings for notification and wearable actions never reach the notification. Nothing ever shrinks the message cache. When the service handles an action, the notification keeps telling of messages that are already read, deleted or archived.

To drive the buttons from settings, I need a mapping from each Blue.SwipeMenuAction to three things: the service's action suffix, the localizer key and the string resource. I'll keep that mapping as a static table and put button-building in one helper. The helper returns null when an action has no service counterpart, so only settings the service knows become buttons. addNewMailActions then walks Blue.getNotificationViewActions() for the builder and Blue.getWearNotifActions() for a WearableExtender. Every action whose suffix contains REPLY carries the message itself, which covers quick reply, reply and reply-all. Everything else keeps use_all_refs. I'll add a notification_source_v2 extra, 0 or 1, so the service can tell a phone press from a wearable one.

Request codes need care. On the phone, buttons differ by intent action, so they get separate PendingIntents under the one account code. A wearable button with the same action as a phone button would collide, though. With FLAG_UPDATE_CURRENT it would overwrite the phone's extras, including the source flag. So the wearable side uses the account's code plus one.

Quick reply is different. The system has to write the typed text into the intent, so its PendingIntent must be mutable. I'll build it with PendingIntent.getBroadcast and FLAG_MUTABLE rather than AppHelper.getBroadcast, which probably does not allow that. I'll attach a RemoteInput keyed extra_voice_reply. The service side still needs a look to confirm it reads that key.

To take handled messages out, the controller gets removeFromNotification(account, messages). NotificationActionJobService calls it after processing when it has a message list. The method copies the list before queuing, since the caller may reuse it. On the executor, it removes those references from the account's cache and clears the account's notifications once the cache is empty or missing. removeAll and contains depend on equality, so MessageReference needs equals and hashCode on its uid. For the same reason, adding to the cache should skip a reference that is already there, so one message never counts twice. The open question is whether two folders can ever share a uid; if they can, equality on uid alone would merge them, so that is worth checking.

Tests should pin down several things. The phone buttons' titles should match the configured actions in order. The wearable extender should hold its own set. Pressing quick reply with typed text should queue the job (id 7898) and hand the service an intent carrying both the text and the message. After any action on the only message, the notification should disappear.